Skeleton placeholder counts and similar fixed sizes are hard-coded as bare numbers across fragments, adapters and view models. AllAdvicesFragment, for example, passes a literal 5 when loading. These values should be named and kept in one shared place, so they stay consistent and are easy to adjust.

Right now AllAdvicesFragment calls advicesAdapter.showSkeletons(5) in its loading branch, where it also hides the error container and shows the scroll container. A comment there says five placeholder rows stand in while loading. The same kind of magic number is spread through the app: adapter default arguments, the ShowSkeletons(20) calls in the ticker view models, the short favourites list, and the tab count. Nothing ties these together, so changing one means hunting through the code.

I'll import ru.valvario.invest.common.constants.CommonValues and pass CommonValues.ALL_ADVICES_SKELETONS_COUNT. I'm using a dedicated name for this screen and not reusing another "5" constant, so this count can change on its own. That constant has to hold 5, or the loading state will look different. The existing comment still says "Five", and it will go stale if the value changes. The other call sites need the same treatment so that all of them read from CommonValues.